On the bind-account screen, a failed request only hides the loading indicator, so the user never learns what went wrong. Tapping the eye icon to reveal the password also does not reliably show the text. Failures should display their message, and the reveal toggle should show plain text.

In the presenter, the onFailed callback calls getView().hideLoading() and nothing else, so the msg it receives is dropped. The view already has showFailing(msg), which is probably used on other error paths, so the callback should call it after hiding the loading indicator. Then the user sees the server's or network's failure text.

For setShowPwd, the hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field may not switch to visible text. I'll add TYPE_CLASS_TEXT to the show branch so both branches have the same form. The image and isShow handling stay as they are. A test should check that onFailed results in both hideLoading and showFailing with the same msg, and that toggling passes the class-qualified input type each time.